The field that holds the SharedPreferencesHelper provider has a misleading name. It is called configProvider in DaggerAppComponent, and in the sibling components it is clientProvider or httpClientProvider, as if it supplied a config object or an HTTP client. Give it one accurate name in every component so that readers understand what Retrofit is built from.

Right now DaggerAppComponent stores a DoubleCheck-wrapped PrefsStoreFactory provider in a field typed Provider<SharedPreferencesHelper> but named configProvider. initialize then passes that field to RetrofitFactory.create. The other generated-style components hold the same binding under clientProvider or httpClientProvider, which suggests an OkHttp client. None of the three names says that it is the preferences store. I'm renaming all of them to prefsProvider. That matches the factory name, PrefsStoreFactory, and the comment above the assignment, which already calls it "the prefs helper."

This is a pure rename. Construction order, the DoubleCheck wrapping, and the RetrofitFactory wiring stay the same. The field is private, so only its uses inside each class change: the declaration, the assignment, and the argument passed to RetrofitFactory.create. I still need to check whether anything else in this class reads the old name. No behaviour changes. The check that matters is that the project compiles and the existing injection tests still pass.